Closing the "more navigation" page can crash when it puts the hidden tabs (buy car, service, attention) back into the tab list. Their original position is not always found, or it falls beyond the end of the current list, and the insert fails. Each hidden tab should return to where it stood in the original navigation, or to the end if that spot no longer exists.

Right now, for each of mBuyCarTabEntity, mServiceTabEntity and mAttentionTab, I look up its position with mBackupNavigation.getTabList().indexOf(tab) and pass that straight to tempList.add(index, tab). That fails in two ways. The backup list is a copy, so the entity I hold may not match any element there. indexOf then returns -1, and add throws. And even when the tab is found, its old index can be larger than tempList's current size, for example when the user removed tabs or an earlier hidden tab has not been put back yet. Then add throws again.

I'll move the lookup into one helper that all three call sites share. It finds the tab in the backup list by its tag with NavHelper.obtainTab, takes that element's index, and clamps it with Math.min to tempList.size(). Matching by tag avoids depending on how TabEntity.equals behaves across copies. Clamping means an out-of-range slot becomes an append instead of a crash. One case still needs a look: if obtainTab finds no tab with that tag, indexOf gives -1 and the clamp does not fix that. I should check obtainTab's contract. A test should cover a hidden tab whose original index exceeds the shrunken list, and a backup list made of distinct copies with equal tags. In both, the tab should land in its original or last position without an exception.